In the multi-image message bubble, a message with fewer than four images can still show thumbnail cells that belong to a previously bound message with more images, because the view holder is reused. The unused cells should be hidden, so that each bubble shows only its own images.

In MsgViewHolderPictureMultipleThumbBase, when `message.imageGroupList` is present, the loop fills at most four cells, one per image. It never touches cells beyond the list size, and the existing comment even says that unmatched cells are not reset. Since this holder is recycled, a bubble bound earlier with four images leaves containers 3 and 4 visible, still holding stale thumbnails, when the holder is rebound to a two-image message. The fix is to set visibility on `lyMultiImageContainer1` through `lyMultiImageContainer4` from `previewImageList.size` before the loop: container k is visible when the size is at least k, and gone otherwise. I'll update the comment to match.

This is simpler than clearing each leftover cell's image and keeps the loop unchanged. The containers are nullable, so I use safe calls. An empty list hides all four cells. A list of more than four shows all four, and the loop still stops at four. The case where `imageGroupList` is null is not handled by this block. A test should bind four images and then two to the same holder, and check that cells 3 and 4 become GONE.